Two problems on the home screen. When the version check fails, no tab is ever attached on a fresh start, so the user lands on an empty screen. Separately, when the app sends the user to allow installs from unknown sources, the install is retried whatever comes back, even if the user backs out without granting. The first tab should show anyway, and the install should resume only after permission is actually granted.

Right now `initData` in HomeActivity attaches the take-cash fragment only in the success callback of the GetVersionUpdateInfo request. `onFailed` is empty. So if the server is down, a fresh start shows no tab. I'll make `onFailed` attach the same tab: `switchFragment(mTakeCashFragment, CASH_ID).commit()` and `changeTab(0)`. It has the same `mSavedInstanceState == null` guard, so a restored activity keeps the fragments it already has.

The settings screen is started with `startActivityForResult`, but the intent also carries FLAG_ACTIVITY_NEW_TASK. That launches it in another task, so the result doesn't come back when the user leaves, probably as an immediate cancel. `onActivityResult` then calls `installApk` for any resultCode. I'll drop the flag so the settings screen runs in this task, and retry only on RESULT_OK. Checking `canRequestPackageInstalls` again in the handler would also work. Still, keying on the result code is the simplest rule, and the test can drive it through `receiveResult`.

HomeTest should pin several things:
- the settings intent has no NEW_TASK flag;
- a RESULT_CANCELED result starts nothing;
- after permission is granted, a RESULT_OK result starts the ACTION_VIEW install.

A second test stops the server, launches home, waits for the "take_cash" fragment, and checks that `tab_take_cash` is selected.